Several Rx consumer and action callbacks copy ContentDetailsViewModel.DEFAULT_OFFSET or UserContentsViewModel.UNSET_VALUE into a local variable that nothing ever reads. These dead reads add noise and suggest a dependency that isn't there. The callbacks should keep their current behaviour without these unused locals.

In ActionDispatcher, the unblock-success branch for ContentDetailsViewModel stores DEFAULT_OFFSET in defaultOffset, and the branch for UserContentsViewModel stores UNSET_VALUE in unsetValue. Neither local is used again. Both branches only call ChannelStore.setChannelBlocked(..., userId or contentUserId, false) and return. The same unused read of DEFAULT_OFFSET appears in ContentDetailsConsumer, ContentDetailsConsumer2, HideCommentCallback and ClearLoadingTask. In ContentDetailsReadTask.run it is the whole body. I am deleting the locals rather than giving them a use, because no nearby code needs an offset or unset value.

One thing to note is that reading a static field can trigger class initialisation. The view models are used right away in these paths anyway, so dropping the read probably changes nothing. That still needs a check for ContentDetailsReadTask, whose run becomes empty. Its ContentDetailsViewModel import goes too. The casts of the GenericResponse stay as they are, so a wrong type still throws as before. A test should confirm that an unblock success still clears the blocked flag for that user id.